The Robolectric tests each redo the launcher's and clock app's chores. WidgetTest carries its own helper that writes the next-alarm text into system settings, and ConfigActiveTest reaches into WidgetTest to borrow it. ConfigActiveTest has a private method that opens the configuration screen, and the Start runner builds that screen itself and walks the view tree with its own printer. Setting the alarm, opening the configuration screen and reading visible text should each be done one way, in the shared test host, so every test acts as the real host does and a fix lands in one place.

Right now WidgetTest has a static setNextAlarm that puts a string into Settings.System.NEXT_ALARM_FORMATTED through the app's content resolver. It calls it from the tomorrow-based scenarios, from the unknown-day-name test with "Xyz 7:00", from the tick test, and from the looks test. ConfigActiveTest calls WidgetTest.setNextAlarm as well. So one test class leans on another for what is really host behaviour. Start repeats the same Settings call inline. WidgetHost is already the place that stands in for the parts of the host that Robolectric leaves out: binding, ticking, reading the shown texts. Setting the alarm the way the clock app would belongs there too.

I move setNextAlarm into WidgetHost, keep it package-private and static, and have it take the same text as before. In WidgetTest I drop the local helper and its Settings import, and point each call at WidgetHost.setNextAlarm. tomorrow() stays in WidgetTest because it is test data, not host behaviour, and ConfigActiveTest can go on using it. I also considered leaving the helper in WidgetTest and only making ConfigActiveTest depend on it more openly, but that keeps the wrong owner, and Start would still need its own copy. Alongside this, ConfigActiveTest's open(id) becomes WidgetHost.configure(id). The private texts walker becomes texts(view, separator) and learns to show check boxes with [x] or [ ], so that Start's hand-written print can go. shown(id) passes " " as the separator, which keeps the widget's output the same as before.

The behaviour must not drift. The same setting key is written with the same string, and the calls keep their order relative to bind() and tick(). In theOneSecondAlarmRedrawsTheWidget the alarm is set after binding, so the tick is what picks it up. The existing assertions should keep passing unchanged: the countdown pattern, the empty text for an unknown day name, and the alarm still being scheduled. Those are the checks that pin down this refactor.